The collage save test only calls the image-saving routine directly with a hand-made bitmap. It never saves the way a user does. Nothing checks that a collage built in the editor, with a changed background, is saved when the user taps save and picks a size. Nothing checks that the file really has that size and the collage's colours, that it is in the app's store and the media store, or what appears afterwards. This should be covered on the default screen and on a 720x1280 phone. The direct PNG check for clipped layouts should stay.

Today the JPEG half of the save test builds a flat 120x90 bitmap and hands it to LayoutSaveImageCreator.saveImage under the name "collage.jpg". It then reads back the height, the EXIF software tag and image width, and the media-store row behind the returned Uri. That proves the writer works. It proves nothing about the editor: whether the save button and the size choices are wired, whether the size printed on a choice is the size that ends up on disk, or whether edits like a new background reach the saved pixels. The same test then writes a PNG for a clipped layout. That part is fine as a unit check, so I keep it and rename the test to say only that.

For the user path I build on the job-6 collage test. It now has shared static helpers for tapping with idle time, pressing Back, the three-photo editor, finding a shown view by type and counting pixels of a colour. It also has a PHONE qualifier string. I import those statically rather than copy them. One private method runs the whole flow, and two tests call it: one with no config and one with @Config(qualifiers = PHONE). That way a layout problem on either screen fails.

The flow opens the editor and taps text, then frame again, so the frame tab's background button is on screen. The button is found by the localized "collage_background_select" title, and I assert exactly one match so a wrong match can't pass silently. Then it picks the third pattern in the current page of bg_viewPager. I take the expected colour from the first pixel of BgIndexList.basic_bg_pattern_list[2]. Then Back, save, and the first size choice. I parse that choice's label with a "LOW (WxH)" pattern and assert it matches, so a changed label fails loudly instead of skipping the size check.

Saving is asynchronous, so I idle until a .jpg exists in the store path and the social save view is shown. Then I check the file's width and height against the label. I check that red, green, blue and the background colour each cover more than 500 pixels, so the photos and the new background are really in the image. I also check the EXIF software tag. The saved Uri isn't returned to the test, so I look up the media-store row by display name. I check its relative path under Pictures and its width. Then comes the purchase prompt that appears on an unpaid first save. I assert it is shown, that Back closes it, and that the share view is then on screen. I describe this only as what the user sees.

One thing outside this file probably needs to change. The save size likely depends on a GL limit read from the EGL config. The test stub answers every eglGetConfigAttrib query with 8, which would make any size capped by the pbuffer maximum absurdly small. I'm changing the stub so EGL_MAX_PBUFFER_WIDTH and EGL_MAX_PBUFFER_HEIGHT report 4096, like a device, while colour channels stay at 8 bits. I should check that nothing else relies on the old answer.

The per-quality size table test stays as it is. The test should pin down that the picked label's dimensions equal the file's, that the edited background survives into the file, that the file is registered where users look for it, and what appears after saving, on both screens.